The date picker's change listener in the item form still uses the older view and controller interface: getInput, a dedicated dateField, and handleError. It needs to move to the same store, property and reportError path that other field editors now use. That way date edits are stored and reported the same way as every other field.

Today DateChangeListener reads the current item with owner.view.getInput().getItem() and writes the date through owner.dateField.setDate. It then calls owner.view.update inside a transaction that is ended in a finally block, and sends any exception to ActivityController.handleError. The other handlers, such as the selection handler and the new text editor, now go through the store's getItem(), property.setValue(value, tx, item) and ActivityController.reportError. So this listener is out of step and probably no longer compiles against the reworked owner and controller.

I keep the structure as it is. The inner try/finally still guarantees endTransaction, and the outer catch still routes failures, including those from beginTransaction, to the controller. I only swap in getStore, property.setValue and reportError. I am not adding date-specific handling, because the property abstraction is meant to cover every field type. I still need to check that the owner actually exposes a field named property. A test should confirm that a date change reaches property.setValue with the store's item, that the transaction ends even when setValue throws, and that the exception reaches reportError.